The string-based overloads of adHocWorkflowAssignment and cancelWorkflowAssignment, and stopWorkflow on WFInstance, have parameter names that do not describe what callers pass. The assignment variants call it an assign code, and stopWorkflow uses dostart, dosend and noteid. Anyone reading or calling these methods is misled. The names should say what the arguments mean, and behaviour should stay exactly as it is.

Each of these WFInstance methods just forwards its arguments unchanged to getWFCallStackSet(). The string overloads of adHocWorkflowAssignment and cancelWorkflowAssignment take something named assigncode. From how the call stack set uses it, that value is probably the assignment's id, not a code, so I'll rename it assignid. stopWorkflow takes two booleans and a string named dostart, dosend and noteid. Those names probably don't match what the call stack set does with the values. The corresponding names there look like an active flag, a waiting flag and a user name, so I'll use isActive, isWaiting and userName. I still need to confirm that against the WFCallStackSet signatures before settling on the names.

This is a rename only. The types, order and arity of the parameters stay the same, and so do the forwarded calls and the throws clauses. Callers and any remote interface signature are unaffected, and no other code needs changing. Parameter names are not part of the Java binary signature. I'll leave the description/assignType/assignCode overload of addWorkflowAssignment alone. There is no behaviour to test, so existing workflow tests passing and the code compiling is enough.